The proot installer keeps its own idea of where the proot binary lives (the app's native library directory) and where the rootfs goes (under the app's files directory). Other parts of the app that run r2 have to agree with those paths, so any drift between them breaks proot mode. The proot binary and rootfs locations should have a single owner that the installer, the settings screen and the tests all use. The installer's behaviour should stay as it is: same readiness check, same download and unpack flow, same setup command.

Right now ProotInstaller exposes prootBinary, which resolves libproot.so inside applicationInfo.nativeLibraryDir, and rootfsDir, which is filesDir/proot/rootfs. The .installed marker, isEnvironmentReady and the setup routine all build on those two. The settings screen calls ProotInstaller.rootfsDir to find the root home it saves across a reinstall. The settings test has to overwrite nativeLibraryDir on the context before it can drop its stub proot where prootBinary looks.

What I actually want is for the runtime side, R2Runtime, to own these locations through prootBinary and prootRootfs, because it is the code that launches r2 inside proot. Keeping duplicate helpers in the installer would leave two answers to the same question. So I am deleting the installer's prootBinary and rootfsDir outright rather than keeping them as delegating wrappers. That forces every caller to move over, and any caller I miss will fail to compile instead of quietly drifting. The marker moves to File(R2Runtime.prootRootfs(context), ".installed"). isEnvironmentReady, the "proot is missing" check and the optional command run under "-0 -r <rootfs> -w /root /bin/sh -c" all switch to the R2Runtime paths. The flow stays the same: download into the cache, unpack next to the live rootfs, delete the old tree, rename the fresh one into place, then write the alias into the marker. I also update the class doc so it says the environment is R2Runtime's.

Other callers need updating too. The settings screen's home-preserving install path should use R2Runtime.prootRootfs. In the test, the stub goes to R2Runtime.prootBinary(context), and the rootfs assertions read etc/os-release under R2Runtime.prootRootfs. The test should no longer need to override nativeLibraryDir, which is probably because R2Runtime places the binary somewhere writable. I need to check that R2Runtime really resolves to a path the stub can be copied to.

The existing tests should still pin down the behaviour. A debian install in manual mode should produce "ID=debian\n" and run the custom command. An auto-mode request for ubuntu while alpine is installed should keep alpine. Both cases should show the environment as ready afterwards.